The layout binding that includes a store row at slot 20 still casts it to the old store-row binding type. The store row layout now produces a different binding class, so the cast fails or won't compile. It should work with the current store-row binding, as the order details binding already does.

This binding keeps the included store row, bindings[20], in a @Nullable field named mboundView20. The field is typed StoreItemBinding, and the constructor casts to that type before passing the row to setContainedBinding. The store row layout is now store_item_layout, and its binding is StoreItemLayoutBinding, backed by StoreItemLayoutBindingImpl. Once the old class is gone this file no longer compiles. If a stale class is still around, the cast fails at runtime instead.

The smallest fix is to retype the field and the cast to StoreItemLayoutBinding and leave the rest alone. The new base class exposes setViewModel(StoreItemViewModel), which accepts null. I still need to check whether this file calls anything on mboundView20, since any such call would have to match that method. I also need to check whether the sIncludes entry for index 20 still points to the old layout name, and update it if so. A test should inflate this layout and check that the included row's binding is a StoreItemLayoutBinding and that it rebinds with its parent.